Layout code in several places passes bare -1 and -2 as layout-param sizes, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. These magic numbers make the code hard to read. They should be replaced by the named framework constants, with no change in layout behaviour.

In AllCourseTags.createLayoutParams, the GridLayout.LayoutParams for each tag cell gets height and width set to -2. A comment is the only thing saying that this means WRAP_CONTENT. The values are correct, but a reader has to trust the comment. The same pattern shows up elsewhere. KtMemberCourseNeoAdapter uses -1,-1 and -2,-2, and CourseLessonDetailActivity passes -1 for the container width. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in all of them, which means importing android.view.ViewGroup in this file and probably in the others. That is better than a private local constant, because the framework names are what readers already know.

Once the name is there, the "-2 is WRAP_CONTENT" part of the comment adds nothing, so I'll drop it. I'll keep the note about column indexing and weights. The constants have the same values, so row and column specs, weights and margins are untouched. A test only needs to confirm that the returned params still report wrap-content width and height for any index.